In the chat screen, when the device's last location can't be read, the send button stays disabled for good, so the user can't send that message or any later one without leaving the screen. The send button should become usable again right away when the location lookup fails.

Right now sendMessage disables ic_message_send and, when there is a connection, asks fusedLocationClient.lastLocation for a position. Only OnLastLocationSuccess re-enables the button after the message goes out. The no-connection branch shows a Toast and, going by the comment, re-enables the button at once. The failure path of the location task has no handler at all. A failed lookup therefore never reaches any code that turns the button back on, and the screen is stuck.

The smallest fix is a failure listener on the same task chain that just sets isEnabled back to true. It follows the no-connection branch. I'm not trying to send without a location here, because the flow is built on the message going out with the device's last position. I'll update the comment above the branch to cover this case. A success callback that receives a null location is separate: whether OnLastLocationSuccess handles it still needs a look. A test would make the location task fail and check that the send button is enabled again.